The date picker dialog's body and the other column-scoped menu content are typed against an opaque layout type named y_2. That makes them hard to read and forces call sites to wrap the scope in y_2.Of. They should accept the standard Compose ColumnScope so the content can be passed straight through.

Today DatePickerDialogContent implements a function type of (y_2, x_2, Int) -> Unit. Its invoke takes datePickerDialogScope as y_2. The caller in MenuSection therefore converts the dialog's receiver with y_2.Of(this) before invoking it. The name y_2 says nothing about what the receiver is. The scopes passed here are column content scopes, so ColumnScope from androidx.compose.foundation.layout is the natural type. I could keep y_2 and document it instead, but that leaves the wrapping call in place. Retyping lets the caller hand over `this` directly.

The same swap has to happen in DropdownMenuContent, in the MainScreen type-menu lambda, and at both call sites in MenuSection so the types still line up. Other files also replace odd names with FontWeight, TextAlign, Density and WindowInsets. The invoke body and the changed-mask check stay as they are. A test should pin down that the dialog still renders the picker bound to the same datePickerState.